The speech recognizer sessions each ask RecognizerEnvironment.createRequestHandler for their per-request scope using a different request-name class. The embedded task passes an ExecutorTag, even though the environment's signature expects a different type. We want every recognizer to name its request in one consistent way that the environment accepts, so the embedded path compiles and tags its task graph like the others.

Right now EmbeddedRecognizerTask builds its CoreComponent by calling speechFactory.createRequestHandler(new ExecutorTag("EmbeddedSpeechieVoiceSearch")). The hybrid and network recognizers pass CorpusConfig objects from two different packages. The environment interface is declared against yet another CorpusConfig. These don't line up, so the call sites don't agree with the signature. I'm settling on a single request-naming type, TaskRequest in executor.graph.impl. It holds a name and prints it, which is all these callers need: a label for the request's task graph and logs. I'm not keeping ExecutorTag or one of the CorpusConfig variants because none of them is shared across the call sites.

In this file the fix is to swap the import and the constructor, keeping the "EmbeddedSpeechieVoiceSearch" string as it is. The rest of the constructor is untouched, including the 16000 sample rate and the RecognizerConfig it passes along. Alongside this, RecognizerEnvironment's signature has to take TaskRequest. RequestHandler has to extend CoreComponent, so that assigning its result to a CoreComponent compiles. The hybrid and network tasks also switch to TaskRequest. A test should confirm that createRequestHandler receives a TaskRequest whose name is "EmbeddedSpeechieVoiceSearch".